The checklist form binding and several sibling binding classes give callers no way to create an instance from a LayoutInflater. Each caller has to go through DataBindingUtil with the right layout ID by hand. Callers should be able to inflate each binding directly, with or without a parent.

Today ChecklistFormBinding is an abstract ViewDataBinding. It holds the form's views, fixed at construction, and declares setChecklistData. It has no static entry point, so any fragment that wants it must call DataBindingUtil.inflate itself and pass R.layout.fragment_ht_lt_joint_failure_checklist. That repeats the layout choice at every call site and makes it easy to pair the wrong binding type with the wrong layout. The same gap exists in FrameBinding3, DialogInputBinding, SearchBarBinding4, ItemCardBinding, CardBindingBase, ConfirmDialogBinding2, AbstractFooterBinding, AbstractSummaryBinding2 and CardRowBinding, each with its own layout. So I am adding the same pair of static inflate methods to each, matching the usual data-binding API shape.

One overload takes a parent ViewGroup and an attach flag. The other passes a null root and false. I am delegating to DataBindingUtil.inflate rather than calling a subclass constructor, because the classes are abstract and DataBindingUtil resolves the concrete binding for the layout. That only works if each layout is actually a data-binding layout mapped to a matching subclass, which I still need to confirm. Otherwise the cast fails at runtime. A test should inflate each binding, check the returned type, and check that attachToRoot=true adds the view to the given parent.